The overview pane base class has had its lifecycle hooks renamed, and the site structure overview has not followed. Its overrides no longer match the base class, so it stops compiling. Its tab registration and its deferred per-segment refresh also still go through the old helpers. The site structure overview needs to move onto the current pane API and the current "run once the stage is showing" helper, with unchanged behaviour. That means the same table, chart and export enabling and disabling, and the same busy and idle handling across crawl activity, segment changes and results updates.

Right now the site structure overview overrides the old hooks on the overview base class: onRefreshRequested, onActivated, onDeactivated, onResultsUpdated and the protected refresh. In its factory it hands its CustomisableTab to the base through runCallback. In refreshSelectedView it defers the per-segment refresh through TabContentRunner.runWith against the view's root node. Every one of these names has been renamed elsewhere. The sibling panes (response times, API overview, spelling and grammar, segments) now override reset, setDataSource, clear, setFilter and loadContent, so this file is the one left behind.

I want a pure rename here, with no change in behaviour. The mapping follows the other panes. onRefreshRequested becomes reset. It keeps its order: the chart model refreshes, then removeStaleViews runs, then the base method is called. onActivated becomes setDataSource, which calls super first, disables bottomView export and marks the depth views busy by tab.isActive(). onDeactivated becomes clear, which calls super, re-enables export and sets the views idle. onResultsUpdated becomes setFilter and still just rebuilds panels for event.getMode(). The protected refresh becomes loadContent. The segment-change path that calls it directly must be switched too, or it would quietly bind to some other refresh on the base.

Two spots are less mechanical. The tab handoff in the factory takes a CustomisableTab. In ApiOverviewTab, runCallback turned into setCallback taking an Action, so the tab probably now goes through a separate setTab on the base. I should check that its signature accepts the tab as built here. The deferred refresh has to use StageShowingWaiter.runAfterStageIsShowing with the same root node and siteStructureTab::refresh. I'm assuming it keeps the old contract of running once the node's stage is showing, and that still needs a look. The comment above that call still mentions TabContentRunner, so it should be reworded to match.

Edge cases: @Override on every renamed method is what catches a missed rename. Without it a stale name would compile as a dead method and the lifecycle would never reach this pane. I also need to confirm the status parameter type is CrawlStatus2, as in the other panes. The import of TabContentRunner goes, and the new helper's import comes in.

A test should check three things. After setDataSource, export is disabled and the depth views are busy. After clear, export is enabled and the views are idle. reset prunes stale views before delegating to the base. Changing segment should reach loadContent, which resets the depth views and sets the chart's depth limit.